The passcode dialog callback spells out every coroutine type by its full package path: the scope type in both constructors, the scope cast in the invoke branches, and the launch call that saves the passcode. This makes the code noisy and harder to read than the neighbouring classes. The same is true of the other action classes that launch save jobs. I want these references written by their simple names, the same way across those classes, with no change in behaviour. Passcode confirmation, the toast on mismatch, the biometric path and the launched jobs should all work exactly as they do now.

Right now PasscodeDialogLambda is one Function1 that serves several kinds, chosen by constructor. Both the kind 0 and kind 1 constructors take a kotlinx.coroutines.CoroutineScope written in full. In invoke, case 0 casts this.scope to the fully qualified type. If the stored passcode does not equal the second entry, it shows a toast. Otherwise it calls kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and a new SavePasscodeJob. After that it clears confirmFlag. Another branch builds a LaunchAction from the scope cast in the same long form. None of this is wrong in behaviour. The full names simply crowd lines that are already long, and a reader has to skim past package paths to see what is being passed.

The cause is only that these four names were never imported. The file already imports kotlin.Unit, Function1, Intrinsics and StringsKt, so adding imports for EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart fits the existing style. I prefer this to the other form the code hints at, which is leaving the full names in place. Nothing in the file uses a second class with any of those simple names, so no clash forces qualification. I also prefer it to a helper that wraps the launch call. A wrapper would add a new indirection for a one-line call and would change what readers see in a stack trace. Plain imports change nothing at the bytecode level.

Edge cases are few, but I need to check each one. A CoroutineScope import must not collide with any other type of that simple name used in this file. The constructor parameter lists keep their order and types, because callers choose the kind by signature. The kind 0 constructor starts with Context then CoroutineScope, and the kind 1 constructor puts the scope fifth. Only the spelling of the type changes, so overload resolution stays the same. The cast of the Object field this.scope stays a cast to the same class.

The same cleanup belongs in the sibling classes that launch coroutines this way. LaunchAction, which this file constructs, should get it, along with DataLoadAction and PasswordSaveAction. Their scope fields, constructors and launch calls should use the imported names so the package reads the same throughout. I also need to check for any further classes in the project still using the long form, and look at whether import order matters for any lint setup.

Since the behaviour should not change, a test should pin down the current outcomes rather than the new form. For kind 0, a matching second passcode should launch one SavePasscodeJob on the given scope. A mismatch should show the toast and launch nothing, and confirmFlag should end up false in both cases. For the biometric branch, the LaunchAction it builds should carry the same scope, settings and enable value. A plain compile of the module confirms that the imports resolve.